Several view models and adapters in the verification flow use short, vague constructor parameter names like `emailVerificationRepo`, `prefetchMediaRegister`, `dispatchers`, `savedStateHandle` and `onScrolled`. These names don't say what is passed in. They need clearer names that match the dependencies and behaviour, so the call sites read accurately.

In the email submission fragment, the factory builds `EmailSubmissionVm` with named arguments. Those names do not match what is passed. `prefetchMediaRegister` receives `DependencyProvider.toolsModule.prefetchDataHolder`, `emailVerificationRepo` receives the repository, and `dispatchers` receives a single `coroutineDispatcherProvider`. `EmailSharedVm` takes `savedStateHandle`. I'm renaming the parameters on the constructors themselves to `emailVerificationRepository`, `prefetchDataHolder`, `dispatcher` and `savedState`. Renaming only the local variables wouldn't help, because named arguments at every call site show the declaration's names. The same clean-up applies in the phone-code selection. There, `reorderWithAllowedRegions` now takes `currentCountryCode`, and the adapter takes `bodyTextColor`, `onCountrySelected` and `onItemPressStarted`. The old `onScrolled` name wrongly suggested a scroll callback.

Because these are named arguments, every caller that names these parameters has to change with them, or the build breaks. That probably includes tests and other fragments, which still need a look. Behaviour shouldn't change. The comment about seeding `EmailSharedVm` from the first fragment's arguments still holds. A compile check plus the existing view-model tests should pin this down.